The order card opened via simplewine://orders/1002 is only checked for showing the wine line and for the rate-order flow. Nothing verifies the header row: the "ПОЛУЧЕН" status should appear on its coloured card, and the callback button should read the call-support hint. Regressions here would go unnoticed.

The test in ProfileJobsTest opens the order deep link and waits until "Rioja Crianza Vina Alta" is shown. It then taps rate_order on that row and follows into AddReviewActivity. The header row with the order status is never looked at. That row is probably where a layout change puts the status inside the coloured detail_card and relabels the callback button, so I want the test to pin both down.

I find the header with the existing row helper on R.id.list, matching the status text "ПОЛУЧЕН". I take info_three_view and assert its direct parent's id is R.id.detail_card. Checking the parent, not merely that the view exists, catches the status being moved out of the card. I compare callback_button's text with app.getString(R.string.hint_call_support) rather than a literal, so the test follows the resource. Both asserts run after the idle wait, so the list is already populated.